The broadcast action names and the push topic name are written out as "com.ralrilia.ralrilia.fra…" literals at every sender and receiver, so they are tied to one app flavour. Another package (for example the "us" build) would send and listen on the French names and subscribe to the French push topic. I want these names to follow the app being built, so that each build uses its own actions and topic.

Right now OtherDownloadService broadcasts "com.ralrilia.ralrilia.fraother_resources_downloaded" and "com.ralrilia.ralrilia.fraads_downloaded" as inline strings. handleTopicsMessaging subscribes to "ralrilia_android_fr". MainActivity, SplashActivity and DownloadService hard-code the same action strings. Commons already declares BROADCAST_* constants, but they hard-code the "fra" prefix too, and the call sites ignore them. I'll derive those constants from BuildConfig.APPLICATION_ID and point every sender and receiver at them. Patching each literal per flavour would leave the names scattered and easy to mismatch. Because sender and receiver now read one constant, they can't drift apart.

BuildConfig.APPLICATION_ID is concatenated with no separator, so names end up like "…usother_resources_downloaded". That works as long as both ends use the constant. The push topic becomes FCM_TOPICS_MESSAGING_PREFIX + PUSH_TOPIC_POSTFIX. I still need to check that those values give the intended topic for each flavour, and that existing fr users keep their subscription. Files that use Commons need its import. A test should check that the sent and registered actions are identical, and that the topic name matches what each flavour's server publishes to.